When the geocoder returns an address for a photo's location but the address has no first address line, the location loader crashes on that null line. The photo never reaches the location-risk list. Such photos should still be listed like any other photo that has a location. The test suite should also cover a place the geocoder knows but gives no address line for.

LocationLoader calls getAddressLine(0).length() on each returned Address without checking for null. An Address built with no lines probably gives null for index 0, so the length call throws and the photo is lost. The fallback is already there: when line 0 is three characters or shorter, lines 1 and 2 are joined. The smallest fix is to add a null check on line 0 and let it take that same else branch. Returning early, or skipping the address, would again drop the photo, and that is exactly what I want to avoid. The joined lines 1 and 2 may be null as well, which probably gives an odd label string, but the entry still shows.

In the test, the shadow geocoder currently sets line 0 to an empty string outside the Beijing latitude band. That hides the bug, because an empty string is not null. I'll change it to leave the address with no lines there. The new test adds one photo at 10.0, 10.0, which is outside the band. Since a change notified during the start-up scan is dropped, it keeps notifying until the IMAGE_KEY list holds one item. It then checks that the "1条位置风险" entry opens a list of exactly one item.